After a comment is posted from the add-comment page, the follow-up step that runs once the keyboard has hidden should return the share option the user picked. Today the listener hands off to a step that cannot reach the page's share selection, so the caller can't act on it.

On a posted event, `AddCommentListener` shows the loading indicator and hides the soft keyboard using `commentEdit`'s window token. It then posts `CommentPostedRunnable` with a 500 ms delay so the keyboard is gone first. The success work now lives in `AddCommentSuccessRunnable`, which is built around the listener and reads the share radios through `activity.activity`. That reach-through fails while the listener's `activity` field is private. I'll make the field package-private and schedule the new runnable instead, keeping the same delay. I'll also update the comment so it names the runnable that actually runs.

I could instead pass `GDAddCommentActivity` straight into the runnable's constructor. But the runnable already takes the listener, and widening one field is the smaller change. The call sites that launch the page have moved to `REQUEST_CODE_SHARE`, and I still need to check that they line up. A test should check the share extra after the delay. With WeChat checked, the result intent should carry `SHARE_ACTION_THIRD` no matter what else is checked. With only Weibo checked, it should carry `SHARE_ACTION_SECOND`. With only friends checked, it should carry `SHARE_ACTION_FOURTH`. With nothing checked, there should be no `share_action` at all.